SubHotelInfo, and the sibling model classes, mark their JSON field mappings with an annotation `b` (attribute `b`) from the package `com.alibaba.a.a`, whose meaning is unclear. The mappings should use fastjson's own readable annotation, so that parsing works against the normal library and is easy to read and maintain.

Today SubHotelInfo maps total and detail_list, and its nested DetailListBean maps hotel_id, name, using and saving, each through `@b(b = "...")`. Nothing in the name says that this is a fastjson field mapping. I want `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute instead. I keep every key string exactly as it is, so the mapping to the server JSON does not change. Dropping the annotations and renaming fields to the snake_case keys would also work, but it would break the camelCase getters. The field types stay as they are, and this is only an annotation swap.

The swap has to go through every model class in the same package, and through the callbacks that call the unclear parser methods, for example `e.b(s)` and `b_2.b(...)`. Those should become `JSONObject.parseObject`, `getJSONObject`, `getJSONArray` and `JSONArray.parseArray`. Whether the build pulls in fastjson under its normal package still needs a look. A test should parse a sample payload that has detail_list and check that hotelId, name, using and saving are filled.